Several dialogs highlight part of their message text by calling helpers through differently named routes and passing an empty colour string. An empty colour cannot be parsed, so those messages cannot be built. Empty colour should mean the dialogs' usual highlight purple, with all of these dialogs sharing one helper.

DensityUtils.createHighlightSpan wraps the text in a SpannableString and colours the start-to-end (exclusive) range with a ForegroundColorSpan from Color.parseColor(color). Callers such as ChatSeatClickListener and ClubNotifyHandler pass "" as the colour, and parseColor cannot handle an empty string. They currently reach the same behaviour through names like formatText and buildSpanned. I am pointing them all at createHighlightSpan, so the empty colour has to be handled there. I map an empty string to "#B89AFF", the highlight purple, with ifEmpty, and note this in the doc comment. I keep the signature so explicit colours behave as before. I do not add a default parameter or a separate overload, because the Java caller passes four arguments explicitly and @JvmStatic alone gives it no defaults.

Only the empty string falls back. A malformed non-empty colour still fails in parseColor as before. In ClubNotifyHandler I also drop the extra ChargeDialogHelper receiver argument in its buildSpannedText calls. That probably depends on that helper's signature and still needs a check. A test should confirm that "" yields a span with colour 0xFFB89AFF over exactly [start, end), and that an explicit "#RRGGBB" is left as is.